The color picker view's drawing and HSV code is hard to read. Local variables have names that say nothing or mislead: a copied HSV array is called `f_2`, another is `a`, a third is an uppercase `HSV`, a dot radius is `radii` and an angle is `angleA`. `onSizeChanged` also computes center coordinates that nothing uses. I want these locals renamed to say what they hold and the dead values dropped, so the file reads cleanly and is easier to review. Rendering, hue handling and touch behaviour must stay exactly as they are now.

The view converts HSV to colors in a few places. `hsvToColor` copies the incoming array so the stored angle isn't overwritten with a hue, maps index 0 through `ColorUtils.angleToHue`, then calls `Color.HSVToColor`. The copy is named `f_2`, which hides the reason the copy exists. Calling it `copy` makes the doc comment and the code agree. In the ring-drawing loop, `radii` is a single radius handed to `drawCircle` for each dot, so `dotRadius` fits. `angleA` is the only angle there (`i * 30` mod 360), so plain `angle` is enough.

In the marker drawing, an array named `HSV` is filled with `hueSub`, `sat` and `val` and passed to `hsvToColor` to color the handle. An uppercase name for a local array looks like a constant, so I'll call it `handleHsv`. In the value-setting branch, `a` builds a new HSV from the current hue and saturation plus the new value `v` before `rule.setHsv`. `newHsv` says exactly that. I keep the existing C-style array declarations (`float copy[]`) and don't switch to `float[] copy`. That keeps the change to names only, and the surrounding code uses both forms anyway.

`onSizeChanged` declares `xCenter` and `yCenter` as `width / 2` and `height / 2`, but the rest of that method in this file sets padding, border and ring widths from `width`. I'll confirm nothing further down reads those two. If nothing does, I remove them. They are pure computations with no side effects, so deleting them changes nothing.

I could also extract a helper to build HSV arrays, since three sites fill a `float[3]` by hand. That would change structure rather than naming and makes the intent harder to check at a glance, so I'm not doing it. The surrounding files get the same treatment: a pointless `new HarmonyFactory()` and unused drawing rects in the photo view go, and capitalized locals like `TableLayout1` and `Rect2` become descriptive. Before dropping that `new HarmonyFactory()` I'll check its constructor has no side effects.

The behaviour to protect is small. Every rename has to cover all uses in its scope, or the build breaks, which is the main risk. A test, or a quick manual check, should confirm three things: the ring still draws twelve dots at 30° steps with the same radius; the marker fill still matches the selected hue, saturation and value; and setting the value alone still keeps hue and saturation. Since `hsvToColor` still works on a copy, a unit check that the caller's array still holds its original angle after the call is worth pinning down.